Two lookups in ExportarEmpenho fetch the latest codigo_ajuste for a contract with a "select top 1" query. That syntax only works on SQL Server, so these lookups fail when the application runs against the other supported database, which expects "first 1". Contract commitment export needs to work on both databases, with unchanged behaviour on SQL Server.

Both methods build a query that selects codigo_ajuste from contabil_empenho where id_contrato matches a prefix, ordered by codigo_ajuste descending. They hard-code "top 1" to get the highest value. On a non-SQL Server engine that dialect is rejected, so the statement errors before rs.next() is ever reached. I can pick the row-limit keyword from acesso.isSqlServer(): "top" for SQL Server and "first" otherwise. Everything else in the query stays as it is. That is narrower than restructuring the query or moving the limit into JDBC (setMaxRows). It keeps the string-built style these methods already use, and the same kind of dialect cleanup (dropping the nolock hints) is happening elsewhere.

The prefix logic itself stays as it is. The second method still calls contrato.substring(0, 8), which throws on ids shorter than 8 characters. Both methods also still call rs.next() without checking the result. A test should cover both engines and confirm that each produces "select top 1 ..." or "select first 1 ..." and returns the greatest codigo_ajuste for a given contract prefix. Other hard-coded "top" queries in the project probably need the same look.